Code that reads the stored login values depends on a cipher helper whose class and method names are unclear. Nobody can tell from a call site what it does or whether it encrypts or decrypts. I want every such call to use the readable encryption library instead. Stored preferences must still decode and be sent exactly as they are now.

In UpdatesFragment, onCreateView builds the cipher with a_2.a(secret, secret, iv), using a zeroed 16-byte iv. getParams then sends cipher.d(preferences.getString("rln","null")) as "roll". The same pattern appears in FCT, FeedAdapter, PlacementsFragment, CommentAdapter and Mess. The test base's storeLogin writes the values with b(). From a_2, a, b and d alone, no reader can tell which call is the factory, which encrypts and which decrypts. I switch to the named library class: getDefault as the factory, decryptOrNull in place of d, and encryptOrNull in place of b. I keep the same key, salt and iv arguments so existing stored values still decode. I also keep each call site's current fallback, "null" here and null in FCT and PlacementsFragment, because changing what gets sent is not part of this task.

Every file that still imports the old helper has to move in the same step. Login code that writes these preferences probably uses b() and still needs a look. The old d() probably returned null on failure, matching decryptOrNull, but I should confirm that. A test should store a login through storeLogin, trigger the updates request, and check that "roll" equals the plain roll number.